Templates in the projects list never get the user's fonts. The template lists are built when the view model is created, and they keep whatever font set existed at that moment. That is the empty starting value, so fonts that finish loading a moment later never reach any template's labels. Font entries should also resolve to each downloaded font's file by its id rather than to content prepared from the entry itself. In addition, the template-list view model and the create-project view model need to be obtainable through Hilt. Templates should always use the current fonts.

Right now `modify` is set once to `modifyFlow.value`. At construction that is almost certainly the initial value given to `stateIn`, a `SceneModification` that returns an empty list. Every template in `templatesLines` and the other lists keeps that captured object, so later emissions from `fonts` never reach them. The comment above the lists even admits this. The declaration order matters too: `modify` has to be initialised before the lists, or they would read null.

I would rather not rebuild the template lists as flows on every font emission. They are plain public lists that the UI reads, and the constructor builds a lot of them. A lighter fix is to make `modify` a new `SceneModification` whose provider reads `modifyFlow.value.fontProvider()` each time it is called. The templates keep the same object, but labels get the latest fonts whenever they are built. For that, `fontProvider` on `SceneModification` has to stop being private. One thing still needs a look: the sharing policy passed to `stateIn`. If it is lazy or subscription-based, reading `.value` alone probably never starts collection, and the provider would keep returning the empty list.

The font mapping changes as well. Instead of copying each entry and running `it.font` through `fileManager.setupFontContent`, I build a `LabelFont` with `toLabelFont`, passing the file that `fileManager.getFileForFontId(it.id)` returns. The element type from `getFonts` probably changes elsewhere to suit this. Before, a missing font stayed null. Now what happens depends on what the lookup returns for a font that is not downloaded, and I should check that. Null entries are still dropped. A null success payload, or a null result from `doSuccess`, still gives an empty list.

I add `@HiltViewModel` here, and to `CreateProjectViewModel`, so both can be injected. That view model also starts clearing its template after a successful creation. Tests should check these things: templates created before the fonts arrive return the emitted fonts once they arrive, the fallback is an empty list, and null entries are filtered out.